LorriZoDetailCombiner still imports the logger, the resource-status helpers and wrapError from locations the project is moving away from. It also passes its arguments to AppLogger.e in the old order. The file should compile against the new layout and keep behaving as it does now.

Today this combiner pulls areAllSuccess, hasAnyFailure and hasAnyLoading as members of ComposeScreenHelpers. It takes AppLogger from app.logging and wrapError from app.resource. It logs the device-deals failure with the message first and the exception second. The helpers and the logger are being relocated elsewhere as well: LorriZoMapper moves to logging.AppLogger, and sibling combiners move to top-level status helpers in app.module.ipc, called as extensions on the task collection. Under that layout the old imports and the old AppLogger.e argument order probably no longer resolve.

I repoint the imports to logging.AppLogger, the top-level app.module.ipc helpers and app.errors.wrapError. I swap the logging call to pass the exception first, then the message. Other files import wrapError from app.flow.util, so I still need to confirm that app.errors.wrapError exists and has a matching signature. I also need to check every call site of the three helpers in this file, since extension form may be required. Behaviour must not change. A test should pin that the NullPointerException for a missing device group, and any caught exception, still reach bi.t_2.b.